The model class for songs listed per region (and optionally per genre) is named PlaylistEntry2. That says nothing about its purpose and is easy to confuse with PlaylistEntry. Give it a name that reflects what it holds, and keep behaviour unchanged everywhere it is used.

Right now PlaylistEntry2 carries a songId, an orderSongAlbum position, a regionId and a genreId. Its three-argument constructor fills genreId with RegionSongDao.defaultId. Fragments build lists of these objects from parsed responses, and MediaDatabase.addRegionEntries hands those lists to regionSongDao.insertSongs. Nothing about it is a playlist entry, and the "2" suffix invites mixing it up with PlaylistEntry, which also sits in the same import block. Naming it RegionSong matches the DAO that stores it, so that is the clearest choice. I am not pulling it into PlaylistEntry, because the two carry different fields.

This is a pure rename. The fields and both constructors stay as they are. Every import and generic type argument has to follow it: MediaDatabase.addRegionEntries, TopFragment, SongListFragment, AlbumDetailFragment, GenreDetailFragment and MediaDatabaseTest. RegionSongDao.insertSongs probably takes the type too, so it needs a look. The existing regionSongsAndGenresRoundTrip test should keep passing once it uses the new name. It checks that the first song for "US" is "s2" and that the "US"/"21" genre query returns one entry.